The product list view model picks list-item images through an opaque helper, `q_2.U`, whose name says nothing about what it does. That makes the image fallback hard to read and review. The wanted behaviour is plain, readable code with unchanged results: the first image, or null.

Today `ProductListViewModel` builds each `ListItemModel`'s `imageUrl` by passing `productColor.images` or `selectedFilterNames.value` through `q_2.U`, a static helper with an unclear name. From how it is used, it probably returns the first element of a list, or null when there is none. I want to replace it with the standard `firstOrNull()` so the intent shows at the call site, then drop the `ta0.q_2` import.

The edge cases I need to keep are these. A null list still gives null through `?.let`. An empty `images` list makes `firstOrNull()` return null, so the elvis falls back to the first selected filter name. The id stays null when no colour is chosen. I should check that `q_2.U` really behaved this way on empty lists before I trust the swap. Other mappers and view models probably call `q_2` helpers as well, and they deserve the same cleanup. A test should pin down three cases: empty or null images fall back to the filters, null filters give a null image, and a colour with images uses its first one.